The billing activity talks to the Checkout library through short, unclear names such as `b0`, `j0`, `s.a_2`, `j.c` and field reads like `purchase.a`. These do not match the library's published API, so the class is very hard to read and probably will not build against the real library. I want it written against the library's public names for purchases, listeners, inventory and the activity checkout object. Behaviour must stay exactly the same: the same purchase flow, inventory loading, consumption and entitlement handling, and the same analytics and transaction tracking.

Today `BillingActivity` implements `j0<b0>` and `s.a_2`. It builds its checkout object in a field initializer with `j.c(this, App.getInstance().getCheckout())`. It drives that object through `f()`, `l(this)`, `h()`, `q(...)`, `i(...)`, `d(...)` and `n()`. Purchases are read through fields `a`, `c`, `d`, `e` and `f`, and SKU details through `skuDetail.a.b` and `skuDetail.b`. The callbacks it overrides are `a(b0)`, `r(int, Exception)` and `s(s.c_2)`. None of these names says what it does, and they are not the names the Checkout library publishes. So the class is both unreadable and tied to identifiers the real artifact does not provide.

What I need is to map each name onto the library's public API and change nothing else. `b0` is `Purchase` and `j0` is `RequestListener`. `s` is `Inventory`, with `s.a_2` as `Inventory.Callback`, `s.c_2` as `Inventory.Products` and `s.d_2` as `Inventory.Request`. `q0` is `Sku` and `e_2` is `BillingRequests`. `j.c_2` is `Checkout.EmptyListener`, and the factory `j.c` is `Checkout.forActivity`. On the activity checkout, the calls become `start`, `createPurchaseFlow`, `stop`, `onActivityResult`, `whenReady`, `loadInventory` and `getPurchaseFlow`. The overrides become `onSuccess`, `onError` and `onLoaded`.

I am doing a straight rename rather than wrapping the library in my own adapter or moving to a different billing client. The class's logic is already settled, and its comments describe behaviour I want to keep: entitlements are rebuilt from inventory, single purchases are applied on completion, and gems are credited only on a successful consume. A rename keeps each statement where it is, so the change is easy to check line against line. `@Override` helps here too: if any callback name is wrong, the build fails instead of a method silently going unused.

The field mapping is where a slip would change behaviour without breaking the build. `purchase.a` becomes `sku`, `c` becomes `state` and `d` becomes `token`, which is what consume receives. In `trackTransaction`, `e` becomes `data` and `f` becomes `signature`. Swapping those two would still compile but would send the wrong values to Tenjin. In `onLoaded`, the price map must stay keyed by `skuDetail.id.code` with `skuDetail.price` as the value, because `getSkuPrice` later reads that JSON from the "skuDetailsInfo" preference. The generic `createConsumeListener<T>` keeps its type parameter and returns a `RequestListener<T>`. The `PURCHASED` comparisons become `Purchase.State.PURCHASED`, and the `!=` check in `onSuccess` still works because this is an enum constant.

Sibling classes need the same treatment. `MenuActivity` extends this class, so it has to compile against the renamed listener methods. It also moves to `EventBus.getDefault().post`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the UMP `FormError` type. Its calls switch to `GameNavigator.openPacksOrLevels`, `AnalyticsHelper.logCategoryEvent` and `getGameTypeName`, and I still need to confirm those methods exist with matching signatures. The win dialogs switch to ViewAnimator and give each `@BindView` its `R.id`. I should also check whether other subclasses of `BillingActivity` call any of the old names.

The build is the first check. Beyond that, I would pin down a few behaviours. After `onLoaded`, the stored JSON should map SKU codes to prices. A `Purchase` whose state is not `PURCHASED` should leave `onSuccess` with no change. Gems should be added only from the consume listener's `onSuccess`, while `onError` only refreshes the UI. `trackTransaction` should pass the SKU, data and signature in the same positions as before.